In the settings screen, the shared global fields it reads and writes have names that say nothing about what they hold. The phone number is called contextCode, the user name is contextTitle, the password is contextKey, the auto-sync setting is screenState, and the message-box choices are rawPayload. This makes every handler hard to check against the storage key it saves under, and errors are easy to make. The fields should be named for what they store. Behaviour must stay exactly the same, with the same keys, values and dialogs.

Right now the settings screen works correctly, but it is hard to read. Each storage write pairs a key with a GlobalState field, and the names do not match. "PHONE_NUMBER" is saved from contextCode, "USER_ID" from contextName, "USER_NAME" from contextTitle, "USER_PASSWORD" from contextKey and "USER_RANID" from accountId. "SYNCHRO_AUTO" comes from screenState, "TABLE_F10" from levelA, "INFO_AUTO_SHOW" from screenMode, "MINE_MSG_FLAG" from multiplier and "SMSMESSAGEBOX_CHOICE" from protocolVersion. The three refresh times are stored as ratioG, ratioE and ratioF under TIME_RANK, TIME_MINUTE and TIME_KLINE, which are not even in the same order. The only link between a field and its meaning is a trailing comment in GlobalState, such as "// SYNCHRO_AUTO".

The cause is that these globals have generic names. One option is to keep those names and add more comments at each use site. I reject that because the login checks, the clear-account dialogs and the option dialogs would still read as nonsense. "contextTitle.length() != 0 && contextKey.length() != 0" does not say "has a user name and password". Renaming the fields in GlobalState to match their storage keys is the fix. Then phoneNumber, userId, userName, userPassword, userRanId, synchroAuto, tableF10, infoAutoShow, mineMsgFlag, smsMessageBoxChoice, messageBoxChoice, companyId, newVersion and timeRank/timeMinute/timeKline line up with the keys beside them. The javadoc on messageFlags should also say it copies messageBoxChoice.

This is a pure rename. The storage keys stay the same strings, the assigned values stay the same, and every condition keeps its comparison. That includes autoLoginMode != 1 versus == 0, length() != 0 versus > 0, and the bit masks 1, 2 and 4 on the SMS flags. The private copy of messageBoxChoice is still made with System.arraycopy and only assigned back on confirm, so cancel leaves the global untouched. The spinner mapping must stay exactly index 0 to timeRank, 1 to timeMinute and 2 to timeKline. With the old ratioG/E/F names, that mapping is the easiest place to get a swap wrong. Because the keys do not change, values that are already persisted keep loading into the right fields.

GlobalState is shared, so the rename has to reach every file that touches these fields. That includes InitScreen (companyId, systemId, firstWarn, needTipUpdate), WarningService and any other readers. Otherwise the build breaks. The same pass renames other fields that have the same problem, such as sessionId to warningId and sortOrder to lastMineStockWarnId. Several inline comments in this screen still mention the old names, such as protocolVersion, screenState, selectedIndex, rawPayload, multiplier, contextCode and contextName. They probably need a look as well so they don't point at fields that no longer exist.

I also have to watch for name clashes. The version-check case has a local int called newVersion, and the global newVersion string is now read right above it as GlobalState.newVersion. That is fine because it is always qualified, but it is worth a second glance. companyId is the same: InitScreen has a local string companyId next to GlobalState.companyId.

A test should pin down the persisted effects, not the names. After the clear-account confirm, PHONE_NUMBER, USER_ID, USER_NAME, USER_PASSWORD and USER_RANID hold empty strings, LIMITS is 0 and SYNCHRO_AUTO is 0. Confirming the time dialog writes each spinner's minutes to the matching TIME_* key. The SMS dialog rebuilds the mask from the three bits and saves it only on status 0. Cancelling the message dialog leaves MESSAGEBOX_CHOICE and the global array unchanged. Finally, the register link gets "/from/<id>/" appended only when companyId is non-zero.